The list adapters cast every result of `helper.getView(...)` to the view type, even where the declared variable already fixes that type. The casts are noise and make the adapters harder to read. Remove these redundant casts across the adapters. Binding behaviour must stay exactly the same.

In `ProductSeleteAdapter.convert`, the image, title, spec/stock and price views are each fetched with an explicit `(ImageView)` or `(TextView)` cast. A few lines further down, `tv_changyong` is fetched from the same holder with no cast at all. That tells me `BaseViewHolder.getView` is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant.

I'm dropping the casts rather than switching to another lookup style, because the uncast form is already in use here. Behaviour stays the same. The generic method still does an unchecked cast at runtime, so a wrong view ID fails in the same way as before. The same cleanup belongs in the other adapters that use this pattern, such as `NewStoreBuyAdapter`, `SearchProductAdapter`, `SeleteRangeAdapter` and the inline adapter in `ProductSeleteGiftActivity`. No new test is needed. The code just has to compile, and the existing list screens should still bind as before.